A guest who books without signing in cannot get through to payment properly. Nothing starts a session for them along the booking path, so the sell request for their trip goes out without a session token. Our tests hide this: several payment tests start a guest session by hand before paying, which the real app never does.

Booking as a guest should just work. The flow is: pick a fare on the Book tab, name the traveller, pass the add-ons, tap Pay. The payment screen should then open with its payment options and the correct amount due, with no prior sign-in or OTP step.

Today the guest path relies on a session token that only some flows create. `getOtpFromServer` starts a session before it does anything. `saveTripSellFromServer` in `BookingRequestManager` does not: it maps a MEDICAL ssr code to NSDR and then sends the trip-sell request through `getDataFromServer2`, whatever token is there. In the top-ups test, the payment tests and the V2 tests, each calls `UserRequestManager.getInstance().getSessionFromServer("", "", false).blockingGet()` before paying. One is even commented "the guest's session". So the tests pass only because they do work the app never does.

I want the fix where the token is actually needed, in the sell call. If `sessionToken()` is empty, `saveTripSellFromServer` should first start a session and then call itself again through `flatMap`. It should use the username saved under `SharedPrefHandler.SESSION_USERNAME`, which mirrors how `getOtpFromServer` behaves. I could instead start a session when the app launches, or in the top-ups screen's Pay handler. Both would spread session handling into UI code and would miss other callers of the sell request. Keeping it in the manager also lets the Rx chain stay a single `Single`, so callers don't change. A signed-in user, or anyone who already has a token, skips the extra call.

One edge case needs care. The recursion ends only if starting a session actually stores a token that `sessionToken()` then reads. Otherwise the call would loop, so I still need to confirm where `getSessionFromServer` saves the token. A failure in the session call should surface as the sell call's error, and `flatMap` already gives that. `BookingRequestManager` needs to import `UserRequestManager`.

With the fix in place, the manual session calls come out of this test, `PaymentOptionsTest`, `PaymentMethodsV2Test` and `PaymentActivityV2Test`. In the V2 test, the manual call sits just before `AppProcess.signIn` and the saved session data, so I should check that the test still means what it meant. In this file, the `UserRequestManager` import goes away once its last use does.

The new test should drive the real guest path rather than a pre-sold booking. It calls `BookingPath.start()`, searches on the Book tab for one adult on 2026-12-20, and picks fare index 1. It names the traveller through the existing `BookingRequestManagerTest.nameTheTraveller()` helper. Then it opens `TopUpsActivity` and taps `button_add_on` twice, once for review and once for pay. Finally it builds `PaymentActivity` from `BookingPath.nextScreen()`.

The test pins down two things. First, it walks the groups of the `list_payment_options` expandable list and reads each `ExpandableParentItemModel`'s pay option type. It asserts that the joined string contains "OPTDBCRD OPTNBK OPTWLT", and it uses that string as the failure message so a mismatch shows what was listed. Second, it checks that `button_pay_options` shows the `payUAmountCount` string formatted with `CollectionUtils.formatAmount("INR", 4500)`. This needs imports for `ExpandableListView`, `ExpandableParentItemModel`, `BookingRequestManagerTest` and `StringResources`.